The prescription search screen still uses the reactive type imported as j.ha and calls its unclear one-letter operator r. It also overrides hook names that the shared search base class no longer uses. Other screens built on that base, such as the drug search screen, use the standard rx Observable API and the base's current hook names, so this screen probably no longer compiles or plugs into the base. It should follow the same conventions. Searching by patient name, opening the selected prescription, and the title, hint and empty-result text must all behave as before.

Right now SearchRxActivity extends BaseSearchActivity<RxEntity>. Its overrides are initActivity, search returning ha<List<RxEntity>>, createAdapter, onItemSelected, getTitleRes, getEmptyMessage and getHintText. The search maps the repository page through RxPageToListMapper by calling r. I can't tell what ha or r mean from the names alone. The sibling SearchRpActivity is being moved to rx.Observable with map/subscribe and to the base's hook names, so this class has to move the same way. Otherwise its @Override methods no longer match anything in the base.

The work is a rename to match the base, with no change in behaviour. I import rx.Observable in place of j.ha and call map where r was. Then I override initContent, searchSuggestions, createSuggestionsAdapter, onSuggestionSelected, getTitleResId, getQueryHint and applyToolbarState. I take each name from the base instead of keeping my own, because the base declares the contract. The one that looks odd is applyToolbarState, which returns the empty-result string "无对应的处方记录" where getEmptyMessage used to. The drug search screen makes the same mapping, so I follow it, but it is worth a look at how the base uses that value. In initContent the Dagger injection must still run before the super call, so that rxRepository is set before any base setup touches it. The null check in onSuggestionSelected stays as it is. The query is still scoped by ClientUtils.getLoginHelper().getPin().

Other subclasses and callers of the old names and type also need to move. Those include other panels that zip Observables and the move from LoginManager to ClientUtils. I should check that nothing still references ha or the old hook names. A test should pin down three things. Typing a query produces the mapped list from searchRxPage for the current pin. Selecting a non-null entity starts PrescriptionDetailActivity with its rxId, while null does nothing. The title resource, hint and empty text are unchanged.